The actions dispatch code in package app.actions still depends on several types that are being retired: ActionFlowSelector, PagingFlowBuilder, ValueMapper, RoomDatabaseRef, TopicsRefreshAction and ItemSelector. The file should build against the classes that remain, and its dispatch behaviour should stay the same.

Today this file imports ActionFlowSelector and PagingFlowBuilder from app.home.feed, ValueMapper from app.mapping, RoomDatabaseRef from app.navigation, TopicsRefreshAction from app.topics and ItemSelector from app.ui.base2. Those types are probably being dropped or moved as part of wider cleanup. For example, a content lambda elsewhere is losing a branch that used disposal.TopicsRefreshAction, which is a different class from app.topics.TopicsRefreshAction. Once they are gone, this file stops compiling. I will keep every local name and point it elsewhere with import aliases. ActionFlowSelector will resolve to app.ui.changelanguage.ActionDispatchMapper, and the other five will resolve to app.install.ActionKey, which the file already imports under its own name. Kotlin accepts the same class imported both plainly and under several aliases.

I prefer this to renaming every use site because the body stays untouched and the edit is small to review. The catch is that each call site must really fit its new target. Wherever these names are constructed or invoked, ActionKey and ActionDispatchMapper need compatible constructors and invoke signatures, and I still need to check that against the rest of the file. I must also keep app.install.ActionKey separate from the new garrevio.ActionKey function, which lives in a different package. A compile of the module is the first check. After that, a test should confirm that the dispatch paths going through these aliases still produce the same actions as before.